The wiki persistence service uses the generic local name `obj` for two different things: the entry found while checking whether a wiki entry already exists for an issue key, and the entry being matched, created or re-parented while the project's wiki is synchronised with its issues. In the sync routine the same name then drives the null check, the add-new path and the parent update, which makes the logic hard to follow and review. I want these locals renamed so each says what it holds, with no change at all in behaviour.

Two places use a variable called `obj`. In the method that adds a wiki entry, a loop walks `projectWiki.getWikiEntries()` and returns the first entry whose issue key matches `issueKey` ignoring case. That loop variable is only ever an already-existing entry, so calling it `existingObj` states its role. Later in the same method a new entry is probably built, and a distinct name keeps a reader from mixing up the found entry with the one being created.

The second use is in the sync loop over `entryIssuesForProject`. There `obj` starts as null, is set to the element of `wikiEntriesForProject` whose key equals `issue.getKey()`, and then splits the flow. When it is null, a new entry is made through `addWikiEntry` with the parent looked up by `getEntryForIssue(parentEntryIssue)`. Otherwise its current parent key is read, compared against `parentEntryIssue` and `projectKey`, and the parent is set to the issue's entry or cleared before `save()` is called. Across that much nested code, `obj` tells the reader nothing. I'll call it `wikiEntryObj`, which fits the `WikiEntryObj` type and the `wikiEntriesForProject` array it comes from.

I'm keeping this a pure rename on purpose. The sync code has other things worth looking at: it matches keys with `equals` here but with `equalsIgnoreCase` in the add path, it uses a linear search per issue, and it prints debug output with `System.out`. Changing any of those would alter behaviour, and they belong in separate work so this change can be checked by reading alone. For the same reason I leave the structure, comparisons and calls as they are. Every reference must move to the new name, including the assignment from `addWikiEntry`, the `getParentEntry` reads, both `setParentEntry` branches and `save`, so that no stale `obj` remains.

These are method-local names, so nothing outside the file is affected. Existing tests should pass unchanged, whether or not a test covers the duplicate-key return in the add path and both the create and re-parent branches of the sync.